Several classes still import types such as CoroutineContextProvider and OrderMode from the old common and domain packages, which no longer match where those types now live. The imports need to point at the current repositories packages so that the app compiles again and stays consistent.

This view model currently imports CoroutineContextProvider from com.telvinor.android.common and OrderMode from com.telvinor.android.domain.ordermode. Those types now live under the repositories module, as com.telvinor.android.repositories.CoroutineContextProvider and com.telvinor.android.repositories.enums.OrderMode, so the old imports probably fail to resolve. The fix is to update the import paths and leave the class body alone. I could add typealiases in the old packages instead, but that would keep two names for one type and hide the inconsistency rather than remove it.

The same realignment runs across many files: other view models, the Java Dagger factories, and related types such as CachePolicy, OrderFlow, Language and RandomStringGenerator. CachePolicy also needs a usage change, from CachePolicy.Type to CachePolicy.CachePolicyType. For this file only the two imports matter. I still need to check for any remaining references to the old packages. The real test is that the project compiles, and the existing view model tests should still pass unchanged.